Three small utility extensions misbehave. `listEqualsIgnoreOrder` reports lists as equal when they only share the same distinct elements, so [a, a, b] matches [a, b, b]. The blur helpers crash on devices older than Android 12, because the render-effect API is missing there. `setVisibleWithSlideAnimation(false)` hides the view at once, so the slide-down animation never shows. I want multiset-correct comparison, blur calls that do nothing on older devices, and a visible hide animation.

`listEqualsIgnoreOrder` builds a `HashSet` from each list and compares the sets, which throws away duplicates and list length. I want the two lists to hold the same elements with the same counts, in any order. Sorting would need `T` to be comparable, and the signature places no bound on `T`. So I first check `size == other.size` as a cheap exit, then compare `groupingBy { it }.eachCount()` maps. This relies only on `equals`/`hashCode`, the same thing the set version relies on. Nulls and empty lists still work. A test should pin down that [a, a, b] vs [a, b, b] is false, that reordered lists are true, and that lists of different lengths are false.

`setBlurEffect` and `clearBlurEffect` call `setRenderEffect` and `RenderEffect.createBlurEffect` without any check, and those exist only from API 31. I'll guard both with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older devices simply get no blur. That also keeps lint happy. `Build` needs to be imported if the file doesn't import it already. I should check the callers to make sure nothing depends on the blur being applied.

In `setVisibleWithSlideAnimation`, visibility is set to GONE before the animation is chosen, and the animation choice reads `visibility` back. The comment there even admits that slide_down then plays on a view that is already gone. I'll pick the animation from the `visible` argument directly, call `startAnimation` first, and set visibility afterwards. The intent is for the hide slide to still play while the view is being hidden. The early returns and the `clearAnimation()` call stay as they are.